The per-country UI choices in the card list, and in the other flavor-dependent screens, are always made as if the app were the Cameroon build. Every flavor gets Cameroon's layout. Each build should take the branches for the flavor it was actually built as, so Ghana, Zambia and others show their intended UI.

Right now CardAdapter switches on Flavors.valueOf("cameroon".toUpperCase()), so it always resolves to CAMEROON. The GHANA case, with the header gradient and card icon handling, never runs, whatever product flavor was built. The same hardcoded literal sits in the other adapters, CustomAnimationUtils, and the USAGE_HISTORY entry in DrawerUtils. The fix is to read the build's own flavor name from BuildConfig.FLAVOR, which Gradle generates per flavor. It is uppercased and passed to Flavors.valueOf exactly as the literal was. I could keep a runtime string or add a setting, but the flavor is fixed per build, so BuildConfig is the natural source. I also need to update the comment that says the value comes from a fixed string.

Flavors.valueOf throws IllegalArgumentException if the uppercased flavor name has no matching enum constant. I still need to check that every flavor in the Gradle config has a Flavors entry. The same edit goes into every file that uses the literal, each with the BuildConfig import. A test per flavor should confirm that GHANA builds take the GHANA branch and that other flavors fall through to their own cases or the default.